Three faults in the miner apps need fixing and locking down with tests. First, the main screen's repeating timer keeps running after the screen is destroyed, for example after the user signs out with back. Second, if the connection drops partway through downloading the market's coin list, the market may show a broken partial list instead of loading nothing and telling the user it failed. Third, typing in the market search box before the list has arrived should do nothing rather than fail. Each fix should be proven by the shared app test suite.

The main activities start a `timeoutTimer` and never cancel it. `onDestroy` only tears down the ad view. So after sign-out the task scheduled on it keeps firing against a finished activity. The fix in the activities is to cancel `timeoutTimer` in `onDestroy`. The test has to prove it, and right now it cannot, because `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing can drive the activity through pause, stop and destroy. I will keep each controller in a map keyed by its activity. Then `backAsksToSignOut` can destroy `main` once it is finishing, and it can check that the timer has stopped.

To see whether the timer is still running, I read the activity's `genTask` field through reflection and take its `scheduledExecutionTime`. I record that value, sleep 2000 ms, and read it again. If the value has not moved, nothing has run since destroy. This relies on the task's period probably being shorter than two seconds, which still needs a check against each activity. Reflection on a private field is brittle, but it avoids adding a test-only hook to the apps.

For the market, the download code reads the response line by line into a string and only logs an `IOException`. Whatever text arrived before the failure is still returned and handed to the parser. It probably becomes a truncated list or a parse failure. The activities will reset the string to empty on failure, disconnect in a `finally`, and show a toast when nothing loaded. The existing `TickerServer` always serves a whole file, so the test needs its own server. It will be an `HttpsServer` on 127.0.0.1:443 using the default `SSLContext`. Its handler sends headers with length 0, so the body is chunked, writes `coins(3)` with a newline after each `},` so that several lines arrive, flushes, and then throws. The expected result is an empty list. To reuse the wait-and-stop logic, I will split `loadMarket(String)` so that it builds its ticker and delegates to a new `loadMarket(HttpsServer)`. That overload makes the existing `loadMarket(null)` ambiguous, so that call needs a `(String)` cast.

The search problem is that `onQueryTextChange` scans `listCoin`, which stays null until the load finishes. The activity will return early while `listCoin` is null. To hit that window in a test, the load has to be held back. I will install a no-op executor through `ShadowPausedAsyncTask.overrideExecutor`, open the market, and set the query "rp". The test then asserts that the list still has no adapter, and reaching that assertion without an exception is the real check.

There are some edge cases. The override executor is left in place at the end of the search test. I put that case last so nothing after it in the test depends on async loads, but whether Robolectric resets it between tests still needs a look. The cut server binds port 443 like `TickerServer`, so it must be stopped before other tests run. The delegated `loadMarket` is meant to stop whatever server it is given, and that needs confirming. There are two `MarketCapActivity` variants and two main activities, one per app unit, and the abstract test runs against each of them, so every variant needs the same fixes.

The tests should pin down three things. The destroyed main screen's timer no longer advances. A connection dropped mid-list yields zero coins. A query typed before loading leaves the adapter unset without failing.